A product fetched for a signed-in user cannot be Java-serialized once its cover image and book metadata are filled in. Product is declared Serializable, but writing it to an ObjectOutputStream fails on the nested objects it holds. Anything that passes a Product through a Bundle, an Intent extra or a disk cache breaks as soon as those fields are set. A product with its books, book metadata and cover should serialize without error.

Product implements Serializable, so callers reasonably expect it to survive ObjectOutputStream. But its nested static class CoverImage doesn't implement Serializable. Neither does Book, which sits in the books list, or BookMetaData, which hangs off Book.metadata. Java serialization walks the whole object graph, so any non-null field of one of those types throws NotSerializableException. A product with a null cover and no books would probably slip through, which is why this can go unnoticed.

The fix that fits what's already there is to mark CoverImage, Book and BookMetaData as Serializable. I'd rather do that than make the fields transient or write custom writeObject logic, because the cover URL and metadata path are real data that consumers need after a round trip. BookMetaData imports JSONArray, so I still need to check that no field actually holds a JSONArray or another non-serializable type. If one does, serialization will still fail at runtime. I should also check whether other types reachable from Product need the same change.

The test should go through the real path. It grants a title on the stub server, gets a GLS auth token and calls getProductsForUser. It then takes the single product, sets a cover image with a url and gives its single book a BookMetaData with a path. Finally it writes the product to an ObjectOutputStream over a ByteArrayOutputStream. The assertion is simply that this completes without throwing. Filling in the nested fields is what makes the test catch this bug.